In the profile screen observer, the local value holding the status icon is called `status`. That reads like it is the user's status itself, and it is easy to confuse with `it.status` just above it. The value should get a name that says it is the drawable, so the code reads clearly. Behaviour should not change.

Inside the observer, `it.status` is matched against STATUS_ONLINE, STATUS_AWAY, STATUS_BUSY and STATUS_OFFLINE. Each branch loads the matching drawable with ResourcesCompat.getDrawable, and any other value, null included, falls back to statusOffline. The result goes into a local named `status`, which is then passed to ivStatus.setBackground. The name shadows the idea of the user's status while actually holding a Drawable, so a reader has to stop and work out which "status" is meant. I'll rename the local to `statusDrawable` and update its one use in setBackground.

The rename is purely local, so nothing outside this block needs to change. I'm leaving the `when` branches alone, including the redundant STATUS_OFFLINE arm that does the same thing as `else`. Folding them together is a separate cleanup, and keeping this change to the rename makes it easier to review. Tests don't need new coverage. Any existing check on the status icon should pass unchanged, since the same drawable is still set for each status.